The member-client networking code has confusing names. The private helper called from every catch block suggests it handles a NullPointerException. It does not. It only checks whether an exception's message reports a JSON null value, and callers then treat that case as success. Elsewhere a coupon list is called `couponBeen`. These names make the error paths harder to read and review. I want the helper and the list variable to have names that say what they are, matching the similar cleanup in the other client classes. Callback behaviour must stay exactly the same.

Today `handlerJSONNullpointException(Exception e)` returns true when `e.getMessage()` is non-null and contains "Value null", and false otherwise. Five catch blocks in this class use it to decide between reporting success and reporting `DATAEXCEPTION`. On the success side, some blocks call `onSuccess` with null data. Others build a `ServiceStationBean` with state -1. The name points at null pointers and says "handler". The method handles nothing. It is a yes/no question about whether org.json complained about a JSON null. Anyone reading the catch blocks has to open the helper to learn what the branch means.

I want a predicate-style name that states the question, something in the form "is this a JSON null value". The `if` at each call site then reads as plain English. The coupon branch also builds `List<CouponBean> couponBeen` before passing it to `onSuccessByT`. That is an awkward plural, so it becomes `couponBeans`. This is purely a naming change. The body of the helper, the arguments handed to the callbacks and the branch structure stay as they are.

The code suggests other routes. I could narrow the catches to `JSONException`, or switch to org.json's `opt*` accessors so nulls never throw. Either would change which failures end up as success, and that is not what this task asks for. I could also pull the helper into a shared utility, because the goods client has a private method with the same old name. That copy calls `getMessage().contains` without this class's null check, though. Merging them would quietly change behaviour in one of the two places. So I keep each copy private, give both the same new name so they read and search consistently, and leave their bodies alone.

The edge cases sit in the predicate, and they must not move. A null message returns false here. A message containing "Value null" anywhere returns true, whatever the exception type. Because the method is private and static, every reference is inside this class. After renaming I need to confirm the compiler finds no stragglers. I also need to check that the explanatory comments near the catch blocks still match the code. Alongside this, the same kind of renames go into the broadcast client, the goods client and the search client.

Nothing observable should change, so a test should pin down the current outcomes rather than new ones. A JSON null in the response should still produce the same success callback each endpoint gives today. Any other parse failure should still produce `onFailure` with `DATAEXCEPTION`. A non-empty coupon array should still arrive through `onSuccessByT` with the element count and the parsed list. If there are tests for this class, they should pass unchanged.